The SDK's stored-preferences type is exposed under an unclear name, gz, with single-letter methods b, c and d. Callers such as the timestamps callback are hard to read and review. Give the preferences store and its get, put and remove operations descriptive names, with no change in behaviour.

Today TimestampsCallback reads the JSON response and pulls out url and urlExpireAt. It caches both through manager.preferences, typed as gz, by calling c with StorageKey.TIMESTAMPS_URL and TIMESTAMPS_URL_EXPIRE_AT. Then it hands the url to manager.client.fetch with a SessionCallback. Across the SDK, b reads a key, c writes one and d removes one. That meaning is only clear from context, which makes it easy to misread something like the expiry clearing in SessionCallback.

I am renaming the type to CordialPreferences and the methods to get, put and remove. I am not adding a wrapper around gz, because a wrapper would leave two names for the same store. Every user has to move together: SessionCallback, which also reads a sharedPreferences property, InAppMessageExpiryCheck, ContactCacheReset, EventDispatcher and CookieLinkAction. Anything else that references gz still needs a search. The write order matters. The url and expiry must still be stored before the fetch so SessionCallback can clear them on expiry. A test should check that both keys hold the response values once fetch is called, and that an expired-token response removes both.